The text-to-image save flow no longer builds against the updated analytics events library. The export-started event's constructor parameters have been renamed, and styles now expose their analytics name as a property instead of a getter. The save use case, and the other analytics call sites in this feature, need to compile again while still sending the same values.

SaveResultUseCase currently builds its properties JSON with success.style?.getAnalyticsName(). It then sends ExportProcessStartedEvent using the old snake_case named arguments: destination, content_type, image_width, image_height, export_id, export_platform, template_id, flow_id and properties. I will map each of these one-to-one onto the new names: exportTarget, assetType, assetWidth, assetHeight, processId, fileFormat, exportSource, flowId and exportDetails. The values stay the same: "camera_roll", "image", the display bitmap's width and height, exportId, "jpeg", "tti_2", exportFlowId and the JSON. The style entry becomes style?.analyticsName. When the style is null, the "style" key is still dropped from the JSON.

The uri passed to toFile() is probably nullable now. I will use uri!! inside the existing try. A null uri then throws, the catch (e: Exception) handles it, and the result is false, the same as any other failed save. Both analytics events have already been sent by that point. Several other places must change together. TextToImageAnalytics needs its dismissed and process-ended events updated to the new constructors, and flowId loses its override modifier. The rate-limit use case and the fragment must call sendDeltaEvent, and the fragment switches from createFlowId() to createFlow(). ResultsUiModelMapper now passes bitmap. A test should check that the export event carries the same values under the new field names, that a null style leaves out the key, and that a null uri makes the save return false.